The search screen's past-searches and favorites code is very hard to read. Parameters are called p1, p2 and p3. Several locals have names that say the wrong thing: aSize holds a list, mapToItem holds the composer, onDispose holds a key hash, and BottomSheetScaffoldKlass holds a column scope. The layout class is just called SearchContent2, and the past-searches list is reached through a one-letter object and method. I want every name here to say what it holds or does, so the section can be maintained and reviewed safely. What the screen shows and how it behaves must not change.

Two classes are involved, and both implement Function3 over a scope, a composer and an int. SearchContent reads pastSearches from uiState and opens a group with key -1709332721. It rebuilds the click handler, a CallbackDispatcher, only when viewModel or focusManager changed or when the stored slot is m_2.a. It then closes the group and calls M2.b.e with the list, the handler, the composer and 0. SearchContent2 builds a full-width column node and then emits the past-searches section, which gets true only when pastSearches is non-empty. If favorites is non-null, it also emits the favorites section, passing whether its widgetList has items. It closes with p(false) then p(true).

Nothing here is broken at runtime. The problem is that the names mislead. The worst case is in SearchContent2. A local called onDispose holds the composer's P value. That value is compared against G() and passed twice to A2.d_2.u together with m_2.g, which is the key-hash setter pattern. Meanwhile the local named compositeKeyHash actually holds m(), the local map. Anyone reading this would swap the two. So I rename them to compositeKeyHash and localMap. I also rename mapToItem to composerImpl, android to nodeFactory, contentType to materialized, me to columnModifier, rememberedValue to measurePolicy, reverseScrolling to setKeyHash, and BottomSheetScaffoldKlass to columnScope. I rename overlapping to favorites, aSize to pastSearches, and the p1/p2/p3 parameters to animatedScope, composer and changedFlags or changed.

I only rename. I do not restructure into higher-level code, because the exact sequence of group starts and ends, the node creation branch on composerImpl.O, the remembered-slot check and the 1572870/30 flags all have to stay byte-for-byte equivalent. The existing `or` between the two h calls stays, and so does its comment. Replacing it with `||` would skip the focusManager check and change what gets recorded. SearchContent2 becomes PastSearchesAndFavoritesColumn, which describes its layout. SearchContent keeps its name, since it is still referenced inside the column.

The past-searches list object moves too. The call becomes PastSearches.PastSearchesList, and that object now lives in the com.app.sefamerve.ui.product.search package. I need to check that this file's package or imports resolve it. Any other callers of M2.b.e, or constructors of SearchContent2, probably exist elsewhere and must be updated as well. A search for both names should settle that. Related renames in other files, such as ListingHeaderRestart and OtpDigitBoxRestart, are separate, but they go in alongside this.

There are edge cases to preserve. A null favorites skips the whole favorites block, including the S_2.c call. A non-null but empty favorites list still builds the block with false. An empty pastSearches passes false rather than skipping anything. The group opened with P(437060276) must close with the p(false) before the final p(true), whether or not favorites is null.

A test should pin these behaviours down. The past-searches section's visible flag must follow whether pastSearches is non-empty. With null favorites there must be no favorites section, and with empty favorites there must be a section with false. A tap on a past search must reach the viewModel through the handler. Across recompositions with the same viewModel and focusManager, the handler instance must be reused, and changing either one must produce a new handler.